The tutorial's page adapter extends a support class named only `h` and overrides methods named `a` and `b`. Nobody can tell what it is or what it overrides. It should read as the ordinary pager adapter it is, with the usual names, so the tutorial code can be understood and maintained.

Right now PageAdapter extends `android.support.v13.app.h` and overrides `a(int)` to return `tutorialActivity.pages[postition]` and `b()` to return `pages.length`. From that shape it is a FragmentPagerAdapter: `a` plays the role of getItem and `b` the role of getCount. The unclear names hide this and tie the class to an opaque symbol. The class comment and the unchecked index comment stay as they are.

I'll point the import and superclass at FragmentPagerAdapter from the v13 support package. Then I'll rename the two overrides to getItem and getCount, keeping their bodies unchanged. The @Override annotations are useful here: if a name doesn't match the real superclass method, compilation fails. The constructor still passes the FragmentManager up to the superclass. Other code that called `a` or `b` on this adapter would need a look, though the pager probably only calls it through the framework. A test should confirm that the tutorial pager shows every entry of `pages` in order, and that the count equals `pages.length`.